Tests that open the order tab each set up HeartBeatService binding on their own. Some register a bare Messenger binder for it, and the order tests switch on real service binding through a system property. Push handling should be tested against the same service binding the order tab uses everywhere else, with no per-test workaround that can drift from the app's real behaviour.

Right now orderPushSelectsOrderTabForThisDriverOnly calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent before building MainActivity. That registers a Messenger over a main-looper Handler as HeartBeatService's binder, so the order tab binds to something that only looks like the service. MainTabsTest does the same in setUp. OrderTest instead sets robolectric.bindRealServices and clears it in tearDown. Once binding of the real service is handled once for the whole suite (probably by the harness or test configuration, which I still need to confirm), this stub becomes redundant. Worse, it would override the real binding with an empty binder. So I drop it, together with the ComponentName, Handler, Messenger and HeartBeatService imports it alone needed. Looper stays because the file still uses it elsewhere.

The test should still pin down the same things: after loginAs(1001), a push for this driver selects the order tab and a push for another driver does not. I need to check that building MainActivity and clicking the order tab here still settles under the real binding, and that nothing in this file relied on the binder being a plain Messenger.